On the square as a guest, tapping 关注 shows an empty followed list. Tapping 附近 after that should bring the full post list back, with posts such as 周六皇庭电音派对, instead of leaving the user on a blank feed.

The square's all-posts view and its followed view switch through the 关注 and 附近 tabs. A guest follows nobody, so the followed list comes back empty. The likely failure is that the empty followed result leaves the feed in a state that 附近 never replaces. Either the switch is skipped when there are no rows, or the posts are not reloaded. I still need to check the square fragment's tab handling to confirm which it is. I fix that handling, not add a special guest branch, because any user with an empty followed list would hit the same problem.

The test pins the whole round trip from openSquare without logging in. First it waits until 周六皇庭电音派对 shows. Then it taps 关注 and waits until the post disappears, which proves the empty list was actually reached. Then it taps 附近 and waits for the post to come back. Host.idleUntil makes each step wait for the async load rather than assert right away.